The screen tests for the locus (定位记录) page and other school-module pages build the activity directly and seed session state by hand, such as signing in or assigning DataRepository.school. This skips the real route a parent takes, the menu tile, so broken tile wiring or missing extras go unnoticed. The tests should reach each page the way a user does.

At present LocusActivityTest signs in as the parent in setUp, puts a hand-built School into DataRepository.school, and starts LocusActivity with Robolectric.buildActivity(...).setup(). tearDown then has to null the school again. Because the activity starts cold, the test never checks that tapping the parent's 定位记录 tile really launches LocusActivity with whatever state it needs. The activity can pass in this test while the real path through the menu is broken.

I want the test to tap the parent's tile through MenuTesting.parentTile("定位记录"), which probably signs in and opens the parent's menu, and then take the activity that was started with AppTestSupport.startNext(LocusActivity.class). The school should then come from the real sign-in, so setUp no longer sets it. tearDown calls AppTestSupport.close() so the main screen the helper opened is shut down, and it stops clearing the repository by hand. The check itself stays the same: three places, latest first. The same change goes through the related tests (LoseActivity2, mail list, news, homework, web view) so they all enter their pages the way a user does.